The notification scheduler in ActiveNotifier writes one hour as the bare number 3600000L in several places. Each delay depends on it: the random base time picked each day, the five-hour gap before the second round, and the random one-to-two, two-to-three and four-to-five hour offsets for the boost, battery-save and later alarms. A reader has to recognise the number and count its zeros to see that it means an hour, and a typo would quietly shift an alarm. I want the hour to read plainly as an hour, with every scheduled time staying exactly as it is today.

In ActiveNotifier, the scheduling code works out all its times in milliseconds from the literal 3600000L. The daily base time is chosen two ways. If now is before passiveStart, it is passiveStart plus a random fraction of three hours. Otherwise it is now plus a random fraction of one hour. That base is saved as passive_base_time. Alarm 256 is set at the base time and alarm 128 five hours later. scheduleBoostAlarm and the two methods after it read passive_base_time back and add (Math.random() + k) hours, with k equal to 1, 2 and 4. Their comments describe these as offsets in the ranges [1h, 2h), [2h, 3h) and [4h, 5h).

Nothing here is broken. The problem is that the meaning of the number is implicit. One comment talks about "five hours", but the code reads 5 * 3600000L, and whoever checks it has to do the conversion in their head. I'll use the platform constant DateUtils.HOUR_IN_MILLIS, which means importing android.text.format.DateUtils. The file already depends on Android classes, so this adds no new kind of dependency. I could add a private static final HOUR field, or use TimeUnit.HOURS.toMillis(1). A private field would create a second name for something the framework already provides. TimeUnit would work too, but it is wordier inside these expressions. HOUR_IN_MILLIS reads naturally in products like 5 * HOUR_IN_MILLIS and (Math.random() + 4) * HOUR_IN_MILLIS.

The constant is a long equal to 3600000, so each expression keeps its type and value. In 5 * HOUR_IN_MILLIS, the int 5 is promoted to long, just as it is now with the L literal. In Math.random() * HOUR_IN_MILLIS, the long is promoted to double before the (long) cast truncates, exactly as today. The ranges and the branch on now < passiveStart stay untouched. No stored values or keys change, so passive_base_time and last_battery_save carry over from the previous version without trouble. It is still worth searching the rest of the file for other hard-coded hour or minute values, so the code stays consistent.

A test should fix the computed times rather than the constant. I would stub Math.random, or pass in a seeded source if the code allows it, and then assert three things. First, with now before passiveStart, the base falls in [passiveStart, passiveStart + 3h). Second, alarm 128 is exactly five hours after alarm 256. Third, each offset lands inside its documented half-open range, including the lower bound when random returns 0.